The regulation list fragments override lifecycle hooks and call helpers through short, unclear names: C() for the host activity, q0() for string lookup, and U0, Y0, c1, S0 and d1 for the lifecycle callbacks. Even the comments refer to "d1", so a reader cannot tell from the code when views are built, torn down or guarded. Every fragment on the shared BaseFragment should use the standard Android Fragment lifecycle and helper names, and behave exactly as it does now. Search, rank, recommend and browse-history lists should load, refresh and toast the same way.

Right now RegulationSearchFragment inflates fragment_law_regulation_list in c1 and keeps it as rootView. U0 and Y0 only call super. S0 hides the llSearch layout and wires up the pull-to-refresh handlers. d1 recycles the root view's drawing cache. Wherever a Context is needed, it calls C(): for the TaskRequest in fetchHistory, for DateUtils.formatDateTime in both refresh handlers, and for the layout inflater in the adapter's getView. Toast text comes from q0(R.string.no_data_from_server) and q0(R.string.no_more_data).

None of these names says what it does. The lifecycle order, and so the reason for ordering choices like "S0 needs listView set first", only makes sense if you already know that S0 is onActivityCreated and d1 is onDestroy. The comment in onResult guards against "d1 having already cleared the view", which means nothing to a new reader. These fragments all extend BaseFragment, and the sibling fragments (LawRegulationSearchFragment2, LawRegulationRankFragment, LawRegulationRecommendFragment) use the same names. So the renaming has to happen in all of them together, and in whatever BaseFragment itself declares. The @Override annotations will catch any fragment that is missed. BaseFragment still needs a look to confirm it now exposes the standard signatures.

The code suggests another route: leave the short names and add standard-named wrappers in BaseFragment that delegate to them. I don't want that. It leaves two names for every hook, and it invites a subclass to override the wrong one and silently lose its setup or teardown. The cleaner fix is a straight rename: onAttach, onCreate, onCreateView, onActivityCreated and onDestroy for the hooks, getActivity() for C(), and getString() for q0(). The bodies stay as they are, including the super calls and the drawing-cache recycling. I'll also update the onResult comment so it says onDestroy. The PullToRefresh listener methods a and b are a different matter: they implement the refresh library's interface, not the fragment's, so their names stay as they are here.

For edge cases I'll treat getActivity() as exactly equivalent to C(). Where the old code was exposed to a detached fragment, for example a TaskRequest result arriving late, the new code is exposed in the same way. The existing null check on refreshListView in onResult stays. The toasts still go to the activity field rather than to getActivity(), and I'm not changing that either. This keeps the change purely about naming, with no shift in behaviour. The adapter's getView still inflates listview_law_regulation_first_item through the activity's layout inflater, with only the accessor renamed.

The same substitution runs across the sibling files. LawRegulationRankFragment also passes the context into RegulationService.fetchRegulations and DialogUtil.showLoadingDialog, so those calls switch to getActivity() as well. LawRegulationSearchFragment2 follows the same pattern in its query task and refresh handlers. Any other subclass of BaseFragment probably needs the same treatment before the build will pass.

A test should check that the build compiles, with every @Override resolving. It should then run the fragment through its lifecycle. The view must be inflated in onCreateView. onActivityCreated must hide the search bar and attach the refresh listeners. Both pull directions must set a last-updated label built from the activity context. An empty server result must show the no_data_from_server text, and paging past the end must show no_more_data. onDestroy must still run without throwing when the drawing cache is null.